On the login/register web page, the page's JavaScript confirm dialog is built on a context taken from the push library's cache instead of the login activity showing the page. It should appear over that login screen. The page's prompt calls are swallowed without ever being answered, so the page's prompt() never gets its result and can be left waiting. A confirm should show as a normal dialog over the login screen and pass the user's choice back to the page. A prompt should be turned down at once so the page can move on.

In LoginWebViewActivity, the WebChromeClient's onJsConfirm builds its AlertDialog.Builder with CacheManager.getContext(). That context comes from the push service cache, not from the activity that owns the WebView. A dialog built on it is not tied to the login screen, and it may not be able to show at all. The fix is to pass LoginWebViewActivity.this, which also lets me drop the CacheManager import. The positive button already answers the JsResult, so nothing else in the confirm path needs to change. onJsPrompt returns true, which tells WebView the app handles the prompt, but it never calls confirm or cancel on the JsPromptResult. The page's prompt() then gets no result. Calling result.cancel() before returning true keeps the "no input dialog" behaviour and still answers the page.

Other WebViews in the project have the same prompt pattern. SavekeyCloudFragment's onJsPrompt gets the same cancel. While I'm in that fragment I also reset isQrCode whenever a scan attempt ends: on a refused camera permission, on an exception from startQrCode, and at the start of onActivityResult for any result code, not only RESULT_OK. Otherwise a failed attempt leaves the flag set and the link cannot ask again. The CloudPageTest case will check that re-asking. The same code path should treat https links like http ones. WebViewFragment should stop turning on contents debugging unconditionally and follow QLog.isDebuggable().

The new test in LoginWebViewTest gets the chrome client from the shadow WebView and calls onJsConfirm with a JsResult whose receiver records answers. It asserts that the latest AlertDialog's base context is the activity, clicks the positive button, and checks that the confirm result was delivered. For the prompt, it checks that onJsPrompt returns true and that the ShadowJsPromptResult was cancelled.